The generated binding classes implement a ViewBinding interface and use a ViewFinder helper, both from the unnamed package, instead of the standard AndroidX view binding library. They should conform to the AndroidX ViewBinding contract and use its lookup helper, so they work with AndroidX tooling and other AndroidX-based code.

Today ActivityTestBinding imports ViewBinding and ViewFinder from unnamed. It locates player_fragment with ViewFinder.findChildViewById(id, rootView), so the id comes first. Sibling bindings do the same lookups through ViewFinder.find(id, rootView). The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. I switch the imports and call that helper with the arguments swapped. Keeping a thin adapter inside unnamed would leave two contracts in parallel, so I drop it. ActivityChecks stays as it is.

The null check and the break out of missingId stay the same. A missing view should still end in the same missing-id path, and the cast of rootView to RelativeLayout stays where it is. The other bindings (WebBinding, ActivityEpisodeDetailBinding, ActivityNetworkDetailBinding) need the same change. The build must also depend on the viewbinding artifact, which I still need to check. A test should bind a layout that lacks player_fragment and confirm the failure still names that id. It should also bind a complete layout and confirm playerFragment resolves.